SdkManager has accumulated small bits of clutter that make it harder to read. Several getters copy a value into a local only to return it straight away, one call spells out a fully qualified class name inline, and the product-details callback builds a throwaway Gson object just to serialize the product map. Tidy these spots so the class reads cleanly, with no change in behaviour.

At present, getLastSignInType reads KEY_SIGN_IN_TYPE into lastType and then returns it, and getAgeRange and getRemainingTime each set a local to 0 and return it. I can return the expression or literal directly; the results stay the same, including the empty-string default for the sign-in type and 0 for the two stubs. In the product query, ImmutableList.of is written with its full com.google.common.collect package. I'll use the simple name, which needs an import of com.google.common.collect.ImmutableList at the top of the file. I have to confirm that import exists and that no other ImmutableList is in scope.

In the query callback, a new Gson (gson1) is created only to serialize _productMap twice, once for the log and once for JsbBridge.sendToScript("billingListBack", ...). I'd rather use an existing gson instance than allocate one per callback. I still need to check that a gson is reachable from that callback, probably a static field, and that it has no custom configuration that would change the JSON. If it does, sticking with a plain Gson is the safer choice. The JSON sent back to script should stay byte-for-byte the same. A quick check is that billingListBack still gets the same payload for a known product map, and that the getters still return the same values.